The SAX parsers for devices and components each spell out the pseudo-tag name "root" as a string literal, both when seeding the depth stack and when checking for top-level elements. Any typo or rename drifts silently between parsers. They should all share one definition so they stay consistent.

Right now startDocument in ComponentParserTmpgroup3 resets m_curDepth to 0 and records the literal "root" as the element name at that depth. Later, startElement accepts DEVICECOMPONENTS as valid only when the parent name at m_curDepth - 1 equals "root". ComponentParser does the same for DEVICECOMPONENTS, and DeviceParser does it for DEVICE. The literal therefore appears in six places across three files. The seeding and the check must agree exactly, or a top-level tag is rejected with no error. I'm replacing each literal with TagConst.ROOT. Other tag names such as "DEVICE" stay literal for now, to keep this step small.

I'll have to confirm that TagConst exists and that its ROOT value is "root". That keeps behavior identical, including for any document whose real element happens to be named root. A good test parses a minimal DEVICECOMPONENTS document and a minimal DEVICE document and checks that both top-level elements still count as valid.